The home recommend helpers use misleading names. HomeRefreshListener keeps a field called presenter that actually holds the fragment, which leads to calls reading presenter.presenter. The names should say what each thing is, so the code is easy to follow and hard to misuse. Behaviour must not change.

HomeRefreshListener stores the HomeRecommendFragment in a field named presenter. On pull-to-refresh it calls presenter.presenter.loadData(false, presenter.gradeId). That reads as if a presenter owns another presenter, when it is really the fragment's presenter plus the fragment's gradeId. I am renaming the field and the constructor parameter to fragment. The call then reads fragment.presenter.loadData(false, fragment.gradeId), with the same arguments and the same behaviour. Pull-to-refresh still passes false.

The same naming problem shows up elsewhere. PublicOpenCourseDecoration holds the fragment as presenter and its HomeItemDecoration as adapter. Those become fragment and decoration, and getItem is then called through decoration. In HomeRecommendFragment, configureAdapter only sets spacing rules on the item decoration, so I am renaming it to configureDecoration and updating its one call site. All of these are package-private or private names, but I still need to search the project for any other references before renaming. No new logic is involved, so the existing refresh behaviour is what a test should pin down: onRefresh loads with false and the current gradeId.